WebCallback still relies on the project's own helper classes for null-parameter checks and for its unit return value, while neighbouring callbacks and tasks are being moved onto the standard Kotlin runtime equivalents. Bring this class in line so the codebase uses one set of runtime helpers. The WebView wrapping and page-finished behaviour must stay exactly as it is.

WebCallback has two modes. Kind 0 takes a WebView and null-checks it. Then, once per instance (tracked by identity hash in navView.resourceSet), it checks that getWebViewClient returned a value and replaces the client with a DelegatingWebViewClient that wraps the original and holds a kind-1 callback. Any other kind receives a URL and may post a UiTask to the UI thread. Both branches return a unit singleton. Right now that singleton is core.UnitResult and the checks go through checks.ArgumentChecks. Other files such as ReaderTask, DispatchLambda and FontDeclarationCallback are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this class has to follow so every UnaryFunction returns the same unit object.

The swap is one-for-one. checkNotNullParameter and checkNotNullExpressionValue keep their argument names ("wv", "getWebViewClient(...)"), so failure messages should still read the same. I keep the functional.UnaryFunction interface because DispatchLambda and FontDeclarationCallback also keep it. Any caller that compares the return value against UnitResult.INSTANCE would break, so I still need to search for those. A test should check three things. Both kinds return Unit.INSTANCE. A null WebView throws the Kotlin null-parameter exception naming "wv". Calling kind 0 twice on the same WebView wraps its client only once.